Across the app, code that reads entries from patient, score, string and image-path lists still casts each element explicitly, for example wrapping items in (Patient) or (String). The lists are probably typed generically now, so these casts are noise, and some imports exist only to support them. The redundant casts and now-unused imports should go, with no change in behaviour.

In UnconfirmedPatientItemClickListener, onItemClick casts activity.patients.get(position) to Patient before calling getApplyPictures. openAcceptPage does the same before getPatientId, and it passes that id to relationApi.getPatient. The Patient import is there only for those casts. The same pattern shows up elsewhere: DoctorScoreAdapter casts scores to DoctorScore, HighlightStringAdapter casts items to String, RecordImagePagerAdapter casts imagePaths to String, plus several search watchers and click listeners. If the lists are declared with their element type, the casts do nothing. I still need to confirm that activity.patients is a List<Patient> here. If it were raw, dropping the cast would break the build.

I remove the casts rather than suppress warnings, because once the generics are in place the casts add no type safety. I also drop the imports that only the casts used. In this file that is Patient, and ArchiveRecord stays because it is still used. The logic does not change. A tap still opens the accept page only when applyPictures is non-empty and parses to at least one path. Request code 1 and the "position" extra also stay the same. A successful compile of every touched module is the main check. It is also worth running an existing click test to confirm the accept page still opens with the same extras.